LatLngE6 points have no way to be serialized today. New request code writes raw bodies through data streams, and other code uses tagged proto-style messages. Points need to round-trip in both forms so they can travel in request bodies and inside encoded messages.

Right now LatLngE6 only holds latitudeE6 and longitudeE6 and prints them with toString. The new Message2 subclasses write their bodies through writeTo(DataOutput) and read replies through readFrom(DataInput). They need to put points into those bodies. Other places want a point as an encoded tagged message. PropertyMap now exists and covers that. A pair schema probably lives in app.codec.NumericSchema, with tag 1 for latitude and tag 2 for longitude.

I'll add a static readFrom and writeTo. Each writes two ints, latitude first, so the raw body stays a fixed eight bytes with no tags. For the message form, toBytes fills a PropertyMap with setInt and serializes it with toByteArray. fromBytes parses through readFrom, reading from a ByteArrayInputStream. getInt narrows the long that came off the wire.

One edge case: if a tag is missing, the value falls back to the schema default. If that default is null, getInt throws IllegalArgumentException rather than IOException. I still need to check what the pair schema's defaults are.

Tests should cover round-trips through both forms. They should use negative and extreme coordinates, and check that lat and lng keep their order.